On the home screen's tab list, rows that scroll off and come back can appear with the first row's extra top spacing. The horizontal content can also trigger scroll handling several times or for the wrong tab. Each row should keep its own spacing and report scrolls once, for its own tab only.

The bind logic in HomeTabDelegate only touches padding when position is 0, where it sets a top padding of ResourceUtils.dpToPx(20). Row views are recycled, so a view that was once bound at position 0 keeps that 20dp padding when it is rebound to any later position. I need to reset the padding to zero in the other branch rather than compute it elsewhere. That keeps the existing "first row only" rule and stays stateless.

The same bind always adds a new HomeTabScrollListener2 to binding.itemRv. On a recycled view, the listeners from earlier binds are still attached. They pile up, and the old ones keep referring to a previous bean. Calling clearOnScrollListeners() before adding the new one leaves exactly one listener for the current bean. That works as long as nothing else registers scroll listeners on itemRv, which I should still check. A test should rebind one view at positions 0 and then 1 and assert zero padding and a single listener.